The helper classes this service and its neighbours call have names that don't match what they do. Date formatting lives in a class named for networking. Weather display formatting, icon mapping and list checks are spread across a grab-bag weather utilities class. The logger's name doesn't say it is mainly for error reporting. Anyone reading the daily notification code or the alarm receivers can't tell where a helper belongs. The helpers should sit under names that describe their job, and every caller should be moved over. Notifications, timing and displayed text must stay exactly as they are today.

Today DailyNotificationService reads the local hour and minute through NetworkUtils.formatDate with "HH" and "mm". It builds the day key in formatTime from the "yyyy-MM-dd" date plus the slot's hours and minutes. It picks the afternoon time when the hour is 12 or later and the morning time otherwise, and parses either one with WeatherUtils.parseTime. It logs through Logger.log and Logger.logError. For the notification body it uses WeatherUtils for the temperature, unit, summary, icon, timezone offset and background colour. Nothing here is broken. The problem is that the names mislead: a date formatter under a networking name, and display formatting under a generic weather utilities name.

The project is consolidating these into WeatherFormatter, AppUtils and ErrorLogger. WeatherFormatter's own doc comment describes it as the place that formats stored weather values for display and maps server icon names to the app's icons, colours and backgrounds. That is exactly what this service pulls in. So I'll switch the imports here and repoint each call site to the same-named method on the new class: formatDate on AppUtils, log and logError on ErrorLogger, and parseTime, isListEmpty, formatTemperature, getTemperatureUnit, formatSummary, getIconResource, getTimezoneOffset and getIconBackgroundColor on WeatherFormatter. DateFormatUtils, ResourceUtils, WeatherSettings and the rest stay as they are.

I could keep the old classes as thin delegating wrappers and migrate callers over time. But that leaves two names for every helper, which is the confusion I'm trying to remove. The other callers change at the same time, including AlarmAfternoonReceiver, which uses the same noon split and the same formatDate call, and AddressItem. So a clean switch is simpler. AddressItem shows not every method keeps its name: isConnected becomes isNetworkAvailable and setBackgroundColor becomes applyBackground. I need to confirm that each method this service calls really exists under the same name and signature on its new home, not just assume it.

The edge case I care most about is overload resolution. WeatherFormatter has formatTemperature(double), which treats its input as stored Fahrenheit and converts it to the chosen unit. It also has formatTemperature(long), which prints the value unchanged. If Currently.getTemperature returns a double, the notification keeps converting as before. If it returns a long or int, the call would silently bind to the printing overload and show raw Fahrenheit to Celsius users. I'll check that return type.

The other behaviour worth holding still is in the ported helpers themselves. AppUtils.formatDate must still return a zero-padded 24-hour "HH" so the 12 o'clock split and Integer.parseInt behave as they do now. parseTime must give the same hours and minutes, so the day key in formatTime doesn't drift and the once-per-slot check doesn't re-fire. The remaining unported callers of Logger, NetworkUtils and WeatherUtils elsewhere in the project still need a look before the old classes can go.

A test should pin down these points:
- The hour gate in currentTimeModel at 11 and at 12, so the morning and afternoon times are chosen as today.
- The formatTime string for a fixed date and time model.
- The notification text: rounded temperature, degree sign and "C" or "F" matching the Fahrenheit setting, with a known summary in parentheses.
- nextAddress, unchanged: with no saved ids it returns the first session address only while queueIndex is 0.